The face capture config gives callers no way to pad the cropped face image. Callers need to set extra margin above, below, left and right of the detected face, sized relative to the face box. Today's tight crop should stay the default, so existing integrations see no change.

HVFaceConfig holds public capture settings such as livenessUrl, textPrompt and useFlash, each with a getter like isUseFlash. Nothing in it describes how much of the area around the detected face goes into the crop. Whatever code crops the image therefore has nothing to read. I'll add four public float fields, cropMarginTop, cropMarginBottom, cropMarginLeft and cropMarginRight, defaulting to 0f. Top and bottom are fractions of the face box's height, and left and right are fractions of its width. Fractions keep the margin proportional whatever the face size or camera resolution, which fixed pixels would not. With zero defaults the crop stays as it is unless a caller opts in.

The getters follow the existing getter pattern, but their names, v, f, l and q, are unclear. The cropping code that consumes them probably already calls those names, so I match it. That call site, outside this file, still needs checking. It must also handle negative values and margins that push past the image edges, probably by clamping. Tests should cover the zero-margin default producing the current crop, asymmetric margins scaling by height versus width, and clamping at the image boundary.